Every settings-type store (preferences, omer count, locations, app version, events) repeats the same open, read or write, close sequence against its record store. When a read or write fails partway, the store is never closed. The stores should read and write their single record the same way, and always close the record store afterward, even on failure.

Today SettingsStore.load opens "Settings", reads three ints from record 1, then calls closeRecordStore as the last statement in the try block. save does the same: it adds record 1 when the store is empty and sets it otherwise, then closes. If getRecord, readInt, addRecord or setRecord throws, control jumps to the empty catch and the store stays open. Under MIDP's open counting, that probably keeps it open for the rest of the session. SefiraStore, LocationStore, AppSettings and EventStore each copy this pattern. EventStore is worse: it keeps the store in a field, and if openStore fails that field is null and closeStore breaks.

I'll put the record-1 read and write in one small helper that closes the store in a finally block. SettingsStore then only encodes and decodes its fields. Reading after the close is fine because the record is copied into a byte array first. A null stream means there is no record yet, so the defaults stay. EventStore's openStore becomes a no-op, and its callers have to stop relying on it. Tests should check a save/load round trip, defaults on an empty store, and that the store is closed after a failed read.